The test for uploads waiting on the network only covers the case where the service starts and then hears a "disconnected" broadcast. It does not check a service that starts while the device is already offline, with no broadcast at all. It also does not check that uploads stop again after the network drops a second time. Both cases happen on real devices. I want the test to cover the whole offline, online, offline cycle so that a service that uploads with no network is caught.

Right now uploadsWaitForTheNetwork binds the service, starts level "1-1", and then broadcasts State.DISCONNECTED before firing the alarm timer. This only shows that the service reacts to a disconnect broadcast once it is running. It says nothing about what the service thinks the network state is when it is created. A service started on an offline device may get no broadcast at all. It then has to find the state from ConnectivityManager itself, so the test should set that state before the service exists.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf to set the active network info to a disconnected NetworkInfo before calling bind(). I'll keep the bound StatService in a local so I can send it more events later. The same NetworkInfo is now built in two places, so I'll pull it into a small static helper, network(state). The broadcast helper will call that helper too, so both paths build it the same way.

After the existing check that the connected upload holds the first two events, the test will broadcast DISCONNECTED, finish level "1-1", fire the alarm timer, and assert that posts is empty. That assertion only holds if report() removes the post it reads, or if posts is otherwise emptied. I still need to confirm that in the test's helpers. If StatService does not read the active network at startup, the first assertion will now fail. That is exactly the gap this test should expose, so I need to check how the service sets its initial connectivity.